The import of app.agreement.SnapAgreementNeededSetter sits out of alphabetical order in this file and in at least one other. It is placed right after AgreementCheckedSetter instead of among the other Snap imports. The import blocks should be properly sorted so that lint or formatting checks pass and future diffs stay clean.

In this file the app.agreement imports are sorted except for SnapAgreementNeededSetter. It comes between AgreementCheckedSetter and NotificationStore, probably because it was renamed from something that sorted near the top, or added by hand without sorting. Alphabetically it belongs directly after SnapAgreementIdSetter and before UserAgreementCheckedStore. The fix is only to move that one line. Nothing is added or dropped, so behaviour and Koin wiring stay the same.

I could run a whole-project "optimize imports" pass. That might reshuffle unrelated imports and bloat the change, so I will move just this line. The same misplacement appears in the other file that imports these agreement classes, so I will fix it there too. Other files with the same pattern still need a look. No test applies. A clean compile and a passing import-order lint check are enough to confirm it.